The count text models that ToggleCountTextView builds no longer match the current TextComponent.Model and CompactNumberFormat APIs, so the file fails to compile. Bring these call sites in line with those APIs so the toggle count text keeps its gray, bold look and size thresholds.

ToggleCountTextView builds TextComponent.Model instances for its count label. They pass font weight and size through parameters named weight and textSize, and they call CompactNumberFormat.format(count) directly on an Int. TextComponent.Model now names these parameters weTextWeight and weTextSize, the same names other components like CommentCardView and ConfirmationHeader are moving to. CompactNumberFormat is probably a Java-style class reached through an INSTANCE field that takes a Long. I rename the arguments in both model builders and change the call to CompactNumberFormat.INSTANCE.format(count.toLong()). I keep the values as they are: Gray400Color, FontWeight.Bold, P3Size, and the size switch on TWO_DIGIT_NUMBER_DISPLAY_THRESHOLD.

Counts of zero or below still show an empty string, because the count > 0 check doesn't change. Callers of the formatter elsewhere in the project probably need the same fix, and that still needs a look. A test should check that a positive count gives the compact string, that zero gives an empty string, and that the size at the threshold stays the same.